The treatment dashboard crashes when no profile details have been saved yet, for example on first launch or after the preference is cleared. An empty stored value should just be skipped, leaving the current profile in place, and the screen should not crash.

Right now getProfileDetails in DashboardTreatmentViewModel reads the stored profile string with an empty default and passes it straight to JSONObject to check for "profile_name". When nothing is stored, that empty string makes the JSONObject constructor throw. Nothing in this function catches the exception, so the call fails. The diary view model has the same check and gets the same fix, so the two stay consistent. The simplest fix is to test the string for emptiness first. Because the && short-circuits, JSONObject is never built from the empty default. I could wrap the parse in a try/catch instead, but that would also hide genuinely malformed JSON.

Non-empty values that are not a JSON object will still throw, as they do now. When "profile_name" is missing, _userDetailsResult still keeps its previous value. The !! on the preference read stays, so a null return would still fail; that needs a separate look. A test should check that an empty stored value leaves _userDetailsResult unchanged without throwing. It should also check that a stored object containing "profile_name" is still published.